The sign-up form has three problems. It rejects ordinary email addresses that contain capital letters, digits or hyphens in the domain, or more than two domain parts, such as Asha.Rao@Mail-1.example.co.in. It accepts a re-entered password that differs from the password only in letter case. Choosing a camera photo either never saves the picture properly or crashes when the camera returns no image, and a failed gallery pick gives no feedback. Real addresses should be accepted, passwords should be compared exactly, and the profile photo should behave reliably, with tests covering each case.

In SignUpActivity, validation checks the email against a pattern that allows only lowercase letters in the domain, with a single label before the dots and one after. Many real addresses fail it. I am widening the domain part to letters of either case, digits and hyphens, in two or more dot-separated labels. The local part keeps its current character set. The password check uses equalsIgnoreCase, so "SECRET1" passes as a match for a lowercase password. It should use equals, because the password is case-sensitive.

The camera result handler reads data.getExtras().get("data") directly. A camera app that returns an Intent with no extras causes a NullPointerException. Even when a thumbnail does come back, nothing is compressed into the ByteArrayOutputStream before it is written to the destination file, so the saved file is probably empty. I will treat missing extras as a null thumbnail and compress only a non-null one. I also need to check the rest of that method, to confirm that a null thumbnail leaves the current profile image in place rather than clearing it or failing. On the gallery path, the stream opened to decode the bitmap is never closed. The catch block swallows every error, so I will close the stream and show an "Image Not Selected" toast.

In the tests, the existing refusal walk in SignUpTest gets one more refusal: the re-password field set to "SECRET1" must give the mismatch message. Then, before the register click, I set the email to the mixed-case, hyphenated, multi-part address. The flow should then reach the server-side "User name dealer1 is already taken" snackbar, which proves the address now passes local validation.

A new test drives the camera path. It clicks profilePicImgView, picks the first dialog item, and feeds a RESULT_OK ACTION_IMAGE_CAPTURE result through Robolectric. First it sends a real 60 by 60 bitmap and asserts the ImageView has a drawable. Then it sends an empty Intent and asserts the drawable is still there, with no crash. The test needs new imports for Activity, Bitmap, MediaStore, ImageView and assertNotNull.